When a user has no purchases, the purchase history page shows a "Buy membership" button, but nothing checks that tapping it leads anywhere. The same gap exists for the empty states of My Memberships and trial assessments. Empty pages are where new users arrive first, so a dead button there goes unnoticed. The purchase history test should prove the button opens the membership plans.

PurchaseHistoryTest only covers a user who already has a purchase. It posts makePurchase for product 3, routes purchase_history, and checks the list, including the pending entry. The empty page before any purchase is never opened, so its "Buy membership" button could stop navigating and no test would notice. I'll open the purchase_history route with source=profile right after MembershipTestKit.ready and before the purchase is posted, so the user has nothing yet. Then I'll tap "Buy membership" through MembershipTestKit.tap and assert that the resulting intent's component is DefaultFragmentActivity, which is probably the host of the plans screen.

I'm checking the started intent rather than opening the plans activity. That keeps the test fast and pins down the route target, which is the thing that breaks. The tap helper returns a nullable intent, so the double-bang makes a missing navigation fail loudly. I'm updating the doc comment to cover the empty case. The sibling tests for My Memberships and trial assessments get matching empty-state taps. On My Memberships, two "Buy membership" texts appear, so I should confirm which one the tap helper picks.